In HomeViewModel, the code that restores the saved ImageMode wraps the config entry in a parameter object named `lo`. The name says nothing about what it holds, so the layout-sync check is harder to read and review than it should be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The block fetches config 1 and checks for an "ImageMode" key. It then wraps that entry in a BFParameter called `lo` and reads its int value into `imageMode`. After that it compares `lo.getIntValue()` against the data-trans interface's `getLayoutNumber()` using `<=`. When the stored value is not above the layout count, it writes both ImageMode and ImageViewIndex back from the live layout and overwrites `imageMode`. The comment already explains this, but the name `lo` gives no hint that it is the ImageMode parameter. It is unclear what it was meant to stand for.

I will rename it to `imageModeParameter` in its declaration and at both places it is read. The condition could also be reworded to compare the local `imageMode`, which holds the same value at that point. I am leaving that alone so the comparison stays literally as it is. The rename is local to this method, so nothing else in the project has to change. A quick compile check is enough, plus a test that pins the `<=` boundary. When the stored value equals the layout number, the config must still be rewritten, and a larger stored value must be kept.